Several methods in Mp3Activity use local variable and parameter names that read like types or constants, or carry no meaning at all: a Song parameter called MediaInfo, a fragment parameter called TabFragment, locals like TabFragment0, fileXX, intentx and updatedmediaInfo, a result code called x, and an int parameter called TYPE. This makes the save, refresh, scan and auto-tag paths harder to follow and easy to misread. Rename them to clear, conventional lower-camel-case names that say what each holds, with no change in behaviour.

Today Mp3Activity works correctly, but several of its names fight Java conventions. showSongTitle takes a Song named MediaInfo. That capitalised name looks like a type, so a call such as MediaInfo.getArtist() reads like a static call. addTab calls its TagFragment TabFragment, which is also a type-shaped name. The menu handler and refreshFragments cast pager items into locals named TabFragment0 and TabFragment1, and only the numeric suffix hints at which tab each one is. In the save loop, updatedmediaInfo is the original Song and updatedMediaInfo is the rebuilt one. The two differ only by the case of one letter, and the first name also misstates what it holds. The scan loop uses fileXX and intentx. showSaveResult switches on a parameter named x. autoTag takes a parameter named TYPE, written like a constant even though it is an ordinary argument.

I want each name to say what it holds. The Song parameter becomes song. The addTab parameter becomes fragment. The cast fragments become artworkTab and basicTab, which match their ArtworkFragment and BasicFragment types and their positions 0 and 1. In the save loop the Song taken from SONG_LIST.get(i) becomes song, and I keep updatedMediaInfo for the rebuilt one, so the near-collision goes away. fileXX becomes file and intentx becomes scanIntent. x becomes result, which matches how the javadoc describes codes 0, 1, -1, -2 and -3. TYPE becomes type. I also change the javadoc above autoTag and the comment about && binding tighter than || so they say "type" in lower case, in step with the code.

I am choosing a pure rename over a deeper cleanup. The autoTag conditions, the empty catch blocks and the magic result codes could all be restructured, but that would change risk, not just readability. Replacing the result codes with an enum, for example, would ripple out to every caller of showSaveResult. Keeping this change to names only means every condition, including the precedence-sensitive `editedTags.getCopyright().isEmpty() && type == 0 || autoTag`, keeps exactly the same structure. I leave other odd names alone, such as RES, SONG_LIST, FILES, OLD_COPYRIGHT and Track, because they are fields or locals with wider reach, and I do not want to widen the scope.

There are a few places where a rename could go wrong. The new local song in the save loop sits inside a loop body. I need to check that nothing else called song is already in scope there, either in the enclosing anonymous classes or as a field, because a local would shadow a field silently. The same goes for file, fragment, result and type. type is not a Java keyword, so it is fine as a name, but I should still make sure no field or outer local called type is in use inside the BackgroundTask, where the parameter is captured as final. artworkTab is declared in both the options handler and refreshFragments, but those are separate method scopes, so the two do not clash.

Only parameter names change in these public methods, not their signatures or types, so callers elsewhere do not need edits. Parameter names are not part of Java's binary interface. Reflection or annotation processing that reads parameter names could in principle care, and that probably does not apply here, but it is worth a quick search.

Since behaviour should be unchanged, tests should pin down that it is. For showSongTitle: the title is set to "title - artist" for known tags, the display name is used when either tag contains "<unknown>", and the subtitle is always the file name. For showSaveResult: tagsSaved is set only for code 0, and showInterstitialAd is called only for codes 0 and 1. For autoTag: type 1 updates only the cover, and the lyrics lookup still fires whenever autoTag is set. A clean compile also confirms that no stale reference to an old name is left.